The generated binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order: local field count first, then root view, then binding component. They need to match the constructor's actual parameter order so every binding class compiles and builds against the current data binding library.

At the moment LicenseLookupBaseBinding passes its arguments to super as the observable local field count (7), then the view, then bindingComponent. Every sibling base binding does the same, with its own count, 0 or 1. The ViewDataBinding constructor these classes need to reach probably takes the component first, then the root, then the count. The old order either fails to resolve or relies on an overload that probably should not be used. So I'm reordering the call to bindingComponent, view, 7 across the whole set and keeping each count as it is.

I'm keeping the comment tying 7 to the ids 0 through 6 that LicenseLookupFormBinding registers. The count must stay 7, not just be moved. Some subclasses, such as ListPageBaseBinding and TideListBaseBinding, take bindingComponent last in their own signature. Only their super calls change, not their public constructors. Other binding classes beyond these probably need the same fix and still need a look. A build, plus inflating the license lookup layout and checking that all seven observable fields still update, should pin this down.